The auth screens accept input that only looks filled in. If the email field holds just spaces, the login screen starts a sign-in when it should flag the email as missing. A sign-in that finishes after the user has left the auth screen still acts on that screen, and it should be ignored instead. The tests should cover both cases so they cannot come back.

In the login click handler, the email and password fields are checked with isEmpty, so "   " gets through and performLogin runs. Switching both checks to isBlank keeps the order the same: email first, then password, and at most one field flagged per tap. The signInWithEmailAndPassword callbacks call requireActivity() and dismiss the loading dialog with no check that the fragment is still attached. So a result that arrives after the activity is destroyed can try to start MainActivity, or throw. An isAdded guard at the top of both the complete and failure listeners drops those late results. I prefer that to cancelling the task, which Firebase does not really offer. In the register flow, the confirm password is trimmed but the password is not, so a trailing space gives a false mismatch. Both sides should be trimmed.

The test for this file gets three things. First, a whitespace-only email must still give enterEmail. Second, a new test fills both fields, taps login, destroys the activity, and asserts that nothing was started. Third, the gender spinner step now uses setSelection(1) without the false argument. That probably delivers onItemSelected with a null view, so the listeners in RegisterData need a nullable View parameter. That change also happens in its own file.